The app's local database queries build their SQL with String.format using the device's default locale. On some device locales, numbers formatted into the SQL (timestamps, ids, flags) may not come out as plain ASCII digits. Paging, counts and flag updates could then break. The SQL text should be the same on every locale.

In this DAO, the comment paging query puts pubTime into the SQL with %d under Locale.getDefault(). It selects comments where the time is below that cursor and the id matches the bound argument, newest first, limit 10. Under a locale whose default digits are not ASCII, %d can probably emit native digits, and SQLite would not read those as a number. That would make the comparison wrong or the statement invalid. The same pattern appears in the other DAOs: circle, album, recommend, homework, leave-message and class-circle paging, plus the count and update statements.

The smallest consistent fix is to format with Locale.US everywhere. An alternative is to bind the timestamps as arguments, the way the id already is. That is cleaner, but it changes how each query is called and how the values compare, for example against TEXT columns. I leave that alone and keep the SQL identical in meaning. The odd join on PUB_TIME = COMMENT_TIMESTAMP also stays as it is. I still need to check the project for any remaining Locale.getDefault() format calls that build SQL. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains the number in ASCII digits.